The domain factories in the app module, such as the one that builds ClubListDomain2, still ask for the framework's older NetworkClient, ResponseHandler and ErrorHandler providers. The framework's domain layer now works with NetworkManager, ThreadExecutor and PostExecutionThread, so these factories no longer line up with what the domain classes and the dependency graph supply. The app cannot wire its domain objects until the factories accept the current types. The wanted outcome is that every domain factory takes the new providers and builds its domain object the same way as before.

Today ClubListDomainFactory2 stores a MembersInjector, three framework providers typed as NetworkClient, ResponseHandler and ErrorHandler, and a Retrofit provider. It takes these through both its public constructor and the static create method, then uses them in newInstance. Those three framework types belong to the old data and handler API. The framework now exposes NetworkManager in the network package, and ThreadExecutor and PostExecutionThread in a domain executor package. ClubListDomain2's constructor probably expects those types now, and the Dagger graph probably binds them, though I still need to check both. Until the factory's signatures match, nothing compiles and injection cannot be wired.

I am swapping the three types one for one: NetworkClient becomes NetworkManager, ResponseHandler becomes ThreadExecutor, and ErrorHandler becomes PostExecutionThread. The imports change to match. The field and parameter names stay as networkClientProvider, responseHandlerProvider and errorHandlerProvider. The names no longer describe their types well, but renaming them would spread the change across every constructor body. The Retrofit provider, the MembersInjector, and the assertionsOff behaviour stay as they are. A null provider is still accepted and only fails once newInstance calls get() on it. The argument order stays the same, so anyone calling create positionally only needs new types, not a new order.

The same edit applies to the sibling factories: UserInfoDomainFactory2, ClubDetailDomainFactory, MemberInfoDomainFactory, MatchScheduleDomainFactory3 and any others in the package. I also need to confirm that whatever calls create now passes providers of the new types. A test should build each factory through create with stub providers for NetworkManager, ThreadExecutor and PostExecutionThread. It should check that get() returns a domain object that received those exact instances and had its members injected. It should also pin down that, with assertions off, a null provider only fails when get() is called.